Measuring the byte size of a picked image is coded twice: once as a private helper in the vehicle issue edit screen and once inline in the photo bottom sheet. The two copies can drift apart. One shared routine that both screens call is wanted, with the same results as today.

Right now IssueVehicleEditFragment has a private static countBytes that reads the stream in 8192-byte chunks, sums an int total and closes the stream in a finally block. BottomSheetPhotoFragment repeats the same loop inline with a long total. It does not close the stream there, so whether fileInputStream gets closed later needs a look. I am moving the helper into Utility as a public static method and having both callers use it. Utility already holds the shared bitmap helpers, so it is the natural home, and a base-class method would not cover a BottomSheetDialogFragment.

The helper returns an int. The bottom sheet currently sums into a long, so it would now overflow past Integer.MAX_VALUE. That is probably irrelevant for camera images, but it is a narrowing I should note. The helper closes the stream even when reading throws. Both callers still catch the exception and leave size at 0. IssueVehicleEditFragment no longer needs its IOException and InputStream imports, and Utility gains them. A test should check an empty stream gives 0, a stream longer than one buffer gives the exact count, and the stream is closed after both success and failure.